The login presenter's fetch takes arguments named param, sets and new_pwd, which say nothing about what login needs. Its result also goes to the same generic onParamData view callback as the key-agreement result. Callers and views should be able to see what each argument is and get the login result on its own clearly named callback.

Right now fetch(token, param, sets, new_pwd) passes all four values to request.login in the same order, and it prints any exception login throws instead of passing it to the view. The javadoc says onSuccess forwards the Parent to onParamData, and DatasParamPresenter uses that same name for the handshake result. That name tells a view nothing. I will rename the parameters to user, password and mac. I still need to check that this matches the order login actually expects. The values go through by position, so the rename changes no behaviour.

I will also point the delivery at onLoginResult. That fits the per-result callbacks the other presenters are moving to, such as onHeartbeatResult, onHandshakeResult and onPushResult. A view then no longer has to tell results apart by type, which would not work here anyway, because the keep-alive result is also a Parent. ResultView, its implementations and any callers of onParamData probably need matching updates, and I still need to look at them. A test should check three things: login receives the four arguments in order, onSuccess reaches onLoginResult only, and an exception thrown by login is swallowed.